On devices whose locale uses a comma as the decimal separator, the history-track distance callback crashes: the formatted distance can't be parsed back into a number. Also, TraceService.getInstant creates a fresh instance on every call instead of reusing one. Both should behave consistently regardless of locale.

In the history-track query callback, the distance is formatted with a DecimalFormat("#.0") that picks up the default locale's symbols, and the result is then fed to Double.valueOf. Under a locale like German or French, format produces something like "12,3", and Double.valueOf throws NumberFormatException because it only accepts a dot. The cause is the round trip through a locale-sensitive string. I'll pin the format to Locale.US symbols so the output always uses a dot; rounding via Math.round would also work, but keeping the existing pattern changes behaviour least. A test should run the callback under a comma-decimal locale and check the value passed to onRecieveTraceHistorySuccess.

Separately, getInstant checks mTraceService for null but never assigns it, so every call builds a new TraceService and the singleton never sticks. Assigning inside the return fixes that. It isn't synchronized, but that's a separate concern.